Requests built on the shared request base class have no single way to be started. They cannot refresh their parameters right before the request is built. Nothing checks connectivity or yields a ready-made "no network" response. Callers and loaders must also guard against a missing result when preparation or the HTTP call fails. I want the base class to own this flow so each request behaves the same online and offline and always hands back a usable response.

Today `AbstractRequest.restartLoader` only clears the cached `request` and restarts the loader with fresh callbacks. Parameters that depend on current state, such as a timestamp or page, have no point at which they are recomputed. So a restarted request can be rebuilt with stale values. There is also no shared place that runs `preProcess` and the HTTP call on the loader thread. `ApiHttpClient.execute` returns null when the call throws, and each subclass or callback probably ends up handling that on its own.

I'll put an empty `prepareParams` hook in `restartLoader`, after `request` is nulled and before the loader restarts. That way, whenever `getRequest` rebuilds, it sees current params. Starting a request gets a plain `execute` entry point that just restarts the loader. For connectivity I'll delegate to `NetworkUtil.isConnected(context)` rather than any of the static variants there, because they read `AppContext` and I'd rather use the context I'm given. The offline response comes from `ObjectMappedApiResponse.ofErrorMessage` with the `message_no_network` string. That needs the `R` import.

The loader-side method runs `preProcess`. If it throws `PreProcessException`, the method logs it and returns that same offline-style error response instead of null. Otherwise it wraps `ApiHttpClient.getInstance(context).execute(getRequest())` with `ObjectMappedApiResponse.fromHttpResponse`. I still need to confirm that `fromHttpResponse` copes with a null response, since the client returns null on failure. Tests should pin down three things: `prepareParams` runs before a restarted request is built; a failing `preProcess` yields a non-null error response; and a null HTTP response also yields a non-null error response.